Room moderation is missing: from the room screen a moderator cannot kick an occupant, change someone's voice, ban or promote a user, or give a reason for the action. Moderators need these controls so they can run the room from the app.

The admin IQ item in MUCAdmin can now carry only an affiliation, a role and a jid, and it always serializes as a self-closing element. Role changes such as kicking or granting voice name the occupant by room nickname, not by real address. So the item also needs a nick attribute, escaped the same way the jid is. Kicks and bans usually come with a reason, and XEP-0045 puts that in a child reason element, not in an attribute. When a reason is present, the element has to open, hold the escaped reason and close with an explicit item end tag. When the reason is null or empty, the output should stay the same self-closing form as now, so existing callers are unaffected.

I am adding setters rather than widening the constructor. The constructor's (affiliation, role) shape is already used elsewhere, and MultiUserChat's changeRole can set the nick and reason on a role-only item. A test should check four cases: no reason gives the self-closing form; a reason produces the nested element; an empty reason behaves like null; and special characters in nick and reason come out escaped.